Loader exposes far too many names for the same few operations. A subclass can override any of compute, load, doInBackground or fetch to say how the value is computed. Callers read it through get, getValue or getResult, and tear it down through dispose, release, destroy, stop, cancel, pause or deactivate. Readers can't tell which name is meant, and a loader that overrides none of the compute names silently holds null. Each operation should have one name: a single hook for computing the value, get for reading it, and dispose for tearing it down.

Today compute() calls load(), load() calls doInBackground(), doInBackground() calls fetch(), and fetch() returns null. A subclass can override any link in that chain. Loaders in the codebase are split across it: the picture viewer's loaders override doInBackground and the likes screen's loaders override load. The read side has get plus getValue and getResult, which just forward to it. The teardown side has dispose plus six aliases that all forward to dispose. The class comment even admits that the computation has several names. None of these aliases adds behaviour, so they are pure noise, and the null default at the end of the chain hides a subclass that forgot to compute anything.

I'll make compute() abstract and drop the chain. That way the compiler forces every loader to say how it computes, instead of letting it fall through to null. I could instead keep one alias as a deprecated forwarder, but it would leave the same ambiguity in place. So I remove getValue and getResult from Loader, drop getValue as a default on Result, and drop its override in ApiCollection. I also remove the six dispose aliases. refresh() and reset() stay, because they differ in meaning for the likes screen's loader, which keeps a map besides the value. I'll document that both exist as hooks for that kind of extra state.

Every caller has to move over. Subclasses that override doInBackground or load must rename it to compute. Calls to getValue and getResult become get, and cancel/close become dispose, in the picture viewer, the likes screen and the conversation screen. Any remaining anonymous Loader that overrides nothing would now fail to compile, and that is the point. I'll still need to search the whole project for other users of the removed names. A test should pin down that get() computes once, caches the value, and recomputes only after invalidate, and that dispose clears the cached value.